The MGM banner's header column takes its top padding from the older spacing-value set. That keeps it out of step with other checkout screens that are moving to the current design-system dimension tokens. It should use the current extra-large spacing token so the spacing stays consistent and the old set can eventually be retired.

In MgmBanner, the header Column is aligned to BottomCenter inside the banner box. It gets its top padding from BloomSpacingValues.xLarge, and that padding keeps the header clear of the top edge over the image. Other checkout code is being brought in line with the current theme APIs. Here the equivalent is the Spacing group under BloomDimens, so I swap in BloomDimens.Spacing.spacingXLarge. For that I need to import BloomDimens itself next to the existing BloomSpacingValues import. I keep the BloomSpacingValues import because the file may still use it elsewhere; that needs a look before anyone removes it.

The main thing to confirm is that spacingXLarge has the same Dp value as xLarge. Otherwise the header shifts relative to the image. Alignment, arrangement and the click handler do not change. A screenshot or layout test should pin the header's top offset on both phone and tablet, so any value drift shows up.